Every place in the app that plays a one-shot sound, such as an invitation sent, a friend toggled or a message sent, attaches its own copy of the same anonymous listener that releases the MediaPlayer when playback finishes. This is duplicated across several fragments and activities. The release-on-completion behaviour should be defined once and shared by all of them, so it stays consistent and is easy to maintain.

In this fragment, both the invitation-sent sound and the invite-friend-toggle sound create a MediaPlayer and set an inline OnCompletionListener whose only job is to call mp.release(). The same block appears in ContactsFragment, ThreadFragment (twice), SmugSearchActivity (twice) and PopUpFragment. The listener holds no state and uses only the player it is handed, so one static final instance can safely be shared by every player. I'll add it to the existing Utilities class as RELEASE_WHEN_DONE and import that class wherever it is used. An instance method or a helper that creates and plays the sound would be a larger refactor, and call sites differ in ordering: some start the player before setting the listener or setLooping, others after. I'll keep each call site's ordering exactly as it is, so only the listener changes.

Behaviour should stay identical. I'm leaving the existing "sound" preference checks alone, and I'm not adding a null check on MediaPlayer.create here either. A test should confirm that after a one-shot sound finishes, the completion listener releases that same player, and that a single shared listener instance handles several players independently.